When no filter is passed in, the simple search dialog quietly falls back to its own title matching: it keeps only items whose title contains the typed text, ignoring case. That hidden second search path is not wanted. The dialog should find items only through the filter its caller supplies, such as a server search, so what a search returns is decided in one place. The class documentation should describe that behaviour, including the spinner that shows while a BaseFilter runs.

Today the constructor of SimpleSearchDialogCompat calls setFilter with the caller's filter, or, when that is null, with a new instance of the private inner class TitleFilter. TitleFilter is a BaseFilter. It lowercases and trims the constraint with Locale.getDefault(), walks getItems(), keeps every item whose title contains that text (all items when the text is empty), and hands the matches to mFilterResultListener. It also calls doBeforeFiltering and doAfterFiltering around the work. So a caller that passes no filter still gets a working local search, one the caller never asked for and one that behaves differently from the searches callers do supply.

I am removing TitleFilter completely and passing the caller's filter straight to setFilter. I could keep the fallback and only document it, but that leaves two search paths, and the private class is the only thing here that needs the Locale import, which can go with it. I am also rewriting the class comment. It should say that the filter given through setFilter finds the items, and that the spinner shows while a BaseFilter runs.

The awkward case is a null filter. The constructor will now call setFilter(null), and I still need to check how BaseSearchDialogCompat handles a null filter when the user types, so it does nothing rather than throwing. I also need to look at every caller that builds this dialog without a filter and give each one a filter explicitly, because otherwise its search box silently stops narrowing the list. A test should confirm two things: the supplied filter's results drive the list that is shown, and a dialog built without a filter can be typed into without crashing.